Redundant casts on findViewById results trigger lint and IDE warnings across the app, including in EqualizerActivity's slider and preset list setup. The warnings make real issues harder to spot. The code should compile cleanly without them, and behaviour must stay exactly the same.

In EqualizerActivity, onCreate fills the sliders array by looking up each entry of SLIDER_IDS with findViewById and casting the result to SeekBar. It then fetches the preset list with a cast to ListView. With a compile SDK where findViewById is generic (<T extends View> T), the assignment target already fixes the type, so both casts are redundant and lint flags them. I am dropping the casts and keeping everything else as it is. That covers the listener wiring, the PresetArrayAdapter setup, and the item click handler. The sliders array is typed as SeekBar, so inference still resolves to SeekBar.

The same cleanup belongs in the other places that cast findViewById results: Banner, PresetArrayAdapter, and BackPressDialogBox. I'm also tidying a few similar warnings in ModelParser, SingleColumAdapter and Utility. Nothing changes at runtime. A wrong view type still fails with ClassCastException at the assignment, as before. The check that matters is that the project builds with the SDK level that provides the generic signature, and that the equalizer screen still binds its sliders and preset list.